The callback classes that push values into view models, such as DailyFeatureErrorHandler, store their view model in a public field named `$viewModel`. That name does not match normal Java field naming and makes the code harder to read and search. The field should have a plain name across all of these handlers and forwarders.

Today DailyFeatureErrorHandler keeps the view model passed to its constructor in a public final field called `$viewModel`. In `invoke` it calls `handleError(it)` on that field, then sets `it` on `objectLive`, and returns `Unit.INSTANCE`. The `$` prefix is legal Java, but it is unclear why it is there. It stands out from ordinary identifiers, and the same pattern repeats across many sibling handlers. Among them are ChatGroupForwarder, StringValueForwarder, TeacherCommentErrorHandler, UserCommentResponseHandler and the several login and course forwarders.

I'll rename the field to `viewModel` everywhere and change nothing else. The method bodies keep the same calls in the same order, and the constructors keep the same assignment. The rename has to go through all of these classes together so they stay consistent. The field is public, so any outside code that reads `$viewModel` directly also needs a look and has to switch to the new name, or it will not compile. A simple test can build a handler with a view model and check that `invoke` still calls `handleError` and sets `objectLive` to the given value.